The deploy code spawns troops with unit flags, but there are no shared named values for a normal deployed troop versus an elite one. Deploying code needs a single shared definition, so a deployed troop is an attacker and an elite troop counts as a range attacker.

Today UnitFlags exposes individual bit fields such as attackerFlag, rangeAttackerFlag and wallFlag, assigned inside initFlags. Deploy code has no named spawn flag sets, so each caller probably picks bits itself. That risks disagreeing with initFromUnit, which the existing convention says marks elite configs as range attackers. I'll add two static ints, DEFAULT and ELITE, named the way the deploy code talks about troops. I'll assign them in initFlags right after the bits are set, so they copy real values rather than the zero they'd hold if set at declaration. DEFAULT takes attackerFlag and ELITE takes rangeAttackerFlag.

I'm not adding new bits, so the 24-bit budget and the flagNames ordering stay untouched. Callers in the deploy code still need a look to switch to these names. A test should check that after initFlags, DEFAULT equals attackerFlag and ELITE equals rangeAttackerFlag, and that both are nonzero.